The view bindings refer to view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Those references need to point at the real id class so that the binding classes and annotated fields compile and bind their views again.

The HuoyuanFragment binding looks up `pullemptyRecycleView`, `title_title` and `title_more` through `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, so these references probably don't resolve. The same pattern appears in the PublishCargoFragment, AuthenActivity and FindCarByMapActivity bindings and in AboutMeFragment's `@BindView`, `@OnClick`, `findViewById` and switch cases. I'll switch each reference to `R.id` and keep the id names unchanged. The `R.color` lookups below these references already use the normal form and stay as they are.

I could add a `ViewIds` alias class instead, but that would still leave the code out of step with how the resource compiler names ids. The switch statements on `v.getId()` also depend on the ids being compile-time constants, which they are in an app module. The fix has to be applied consistently across every binding and fragment, because any reference left behind will still fail. Afterwards a build should compile cleanly, and opening these screens should bind each view without `findRequiredViewAsType` throwing for a missing view.